Our Robolectric tests find list rows and open dialogs through small helper classes, so one test reads `Sv.row(...)` and another `Shells.dialogView(...)` or `Sv.dialog(...)`. These do the same kind of lookup but live in different places and go by different names, and every test has to know which one to use. Finding a row or the dialog that is showing should be a plain call on the shared test base class that every screen test extends. The task-list tests, and the other suites, should work exactly as they do today.

The task-list test walks the surveyer from the home screen's task tab into a project's `TaskListActivity`. From there it acts on rows by their visible text: "问卷名：文明城市入户问卷" and the other questionnaires. Each time it gets the row view through `Sv.row(activity, text)`. It then either clicks the row, long-presses it, or passes it to `Sv.clickIn` to press a button inside it such as "样本", "反馈", "领取" or "执行". The lookup is a static call on a helper class, while `settle()`, `nextStarted()`, `launch(...)` and `lastToast()` are called bare and probably come from `AppTest`.

That is the inconsistency. Finding a row is as basic as settling the looper, yet it is a step that has to go through a helper class. Dialog lookup is split the same way: `LoginTest` uses `Shells.dialogView`, while `H5Test` and `SampleTest` use `Sv.dialog`. I want one row lookup and one dialog lookup, both reachable as inherited calls, so tests read evenly and a new test does not have to work out which helper to import.

So in this file every `Sv.row(...)` becomes `row(...)`. That covers the project-opening helper, the navigation test, the get, refusal and execute tests, and the long-press that clears the offline package. `Sv.clickIn` stays as it is. It works on a view that is already found, not on an activity, and moving it too would widen the change for no gain. The same swap has to happen in `FeedbackTest`, `TaskH5Test`, `SampleTest`, `H5Test` and `MessagesTest`. The dialog calls in `LoginTest`, `H5Test` and `SampleTest` move to `dialogView(...)`. I could keep the `Sv` lookups and only forward to them from the base class. Calling the base class directly, though, is what makes these calls look like the rest of the test vocabulary.

The lookup has to accept any activity the tests hand it: `HomeActivity`, `TaskListActivity`, `SampleListActivity`, `TaskSampleTpActivity` and `AuditMessageListActivity`. It must also match multi-line row text like the sample rows in `SampleTest` exactly as the old helper did. Otherwise assertions on strings with embedded newlines would start failing for reasons that have nothing to do with the app. I should check that the inherited version returns the same view, the clickable row and not a child `TextView`. `performClick`, `performLongClick` and `clickIn` all depend on getting that view. In `MessagesTest`, a local variable named `row` is assigned from `row(...)`. Java keeps method and variable names apart, so that still compiles, but it is worth a careful read.

Some names still need a look. `Sv.shown(home)` in `SampleTest` is left as it is, and I need to confirm nothing else still calls the old row or dialog helpers before deciding whether they stay. If `Shells.dialogView` and `Sv.dialog` behave differently, for example one returns null when no dialog is showing, the shared version must keep the null return. `LoginTest` asserts null after the agreement is accepted and on the next start.

No app behavior changes, so the existing assertions are the test. The `taskId` extras of 101, the target activity class names, the toasts "该任务的执行次数已达上限", "该任务已经过期" and "成功清除离线任务", the cleared download, and the unread marker turning `GONE` must all come out the same through the new lookups.